Some local variable names in the main activity are misleading or unclear, which makes the code harder to read and maintain. The action bar layout parameters are called `lp2`, though there is no first one. The preference getter stores its result in `prefUsernameVar` even though it reads any preference by name, not only the username. The map written to the presence node is called `HashMapa`, which says nothing about what it holds. These locals should get names that describe what they hold. Behaviour must stay exactly the same: same preferences read, same presence data written, same layout.

The activity has three local names that mislead a reader. In the action bar setup, `lp2` is built as a WRAP_CONTENT by WRAP_CONTENT layout with Gravity.LEFT and given a left margin of 20. The "2" suggests a sibling `lp` that probably does not exist in that scope, so I will call it `layoutParams`. In `getThePref`, the value comes from the "myPref" SharedPreferences using whatever `prefName` is passed in, yet it lands in `prefUsernameVar`. Anyone reading that would think the method only handles usernames. A neutral name like `prefVal` matches what the method really does. In the listener that builds a user's presence entry, the map holding name, sex, coins, Ongoing and image is called `HashMapa`. That name gives the type and nothing about the meaning, and its capital letter looks like a class. `presenceRecord` says what it is: the value written to "presence/" plus the userId.

I am choosing pure renames over restructuring. I could inline the preference lookup and return `prefs.getString(prefName, null)` directly, or pull the presence map into a helper. But the goal is readability with no change in behaviour, and a rename keeps the review trivial. The map keys, their order of insertion, the database path and the null default for missing preferences all stay exactly as they are.

Every variable here is local, so each rename only has to reach its own uses within its scope. In the action bar block, I still need to check that every later use of `lp2`, such as when the custom view is added, gets the new name. The compiler will flag anything I miss. Nothing outside the file refers to these names. For testing, the method signatures do not change, so a build is the main check. After that, I can quickly confirm that the presence node still receives the same five keys and that `getThePref` still returns null for a missing key.